The product service and product description service implementations name their parameters refSourceId, refSourceIdentifier and refSourceIdentifiers. The method names and the Javadoc descriptions ("根据sourceId...") talk about sourceId and identifier. The "ref" prefix suggests a reference to some other entity, which these values are not, and the mismatch makes the code harder to read. I want these parameters, and the @param tags that document them, to use plain sourceId, identifier and identifiers, the same vocabulary the method names use. Behaviour and public signatures must stay exactly as they are.

Today every source-scoped method in ProductServiceImpl takes parameters named refSourceId, refSourceIdentifier or, in the batch delete, refSourceIdentifiers. Each one passes them straight to the matching productMapper method. The lookups selectProductBySourceIdAndIdentifier and its "2" variant return the mapper result unchanged. selectCountBySourceId and selectMaxIdentifierBySourceId also just forward. The two conditional update methods forward delFlag, oldDelFlag, updateBy and updateTime along with the source values. deleteBatchProductBySourceIdAndIdentifiers first splits the comma-separated string with Convert.toStrArray. ProductDesServiceImpl has the same pattern in its two delete methods.

The problem is naming only. The method names say SourceId and Identifier, and the Javadoc block starts "根据sourceId". Its @param tags, however, list refSourceId and refSourceIdentifier, so the documentation and the names of the values it describes point in different directions. A reader meeting "ref" reasonably wonders whether it means a foreign reference. I want the parameter names to match the method names and the comment text.

I am taking the simplest route: rename the parameters in the implementation methods to sourceId, identifier and identifiers, and update the @param lines in the Javadoc to match. I am not renaming the methods themselves or touching the mapper signatures. Java binds arguments by position, so renaming an implementation's parameters changes nothing for callers. The interfaces IProductService and IProductDesService probably still carry the old names, and I need to check them. Renaming there is also harmless and keeps things consistent, but it is not needed for compilation.

The thing to watch is the MyBatis side. If the mapper interfaces use @Param("refSourceId") annotations, or the XML refers to #{refSourceId}, those bindings belong to the mapper, not to the service. Renaming the service's local variables does not affect them, so I leave the mapper layer alone. I also have to make sure every use inside each method body is renamed together with its declaration. A leftover refSourceIdentifiers in the Convert.toStrArray call, for example, would simply fail to compile, which at least makes a slip obvious. Since the same names appear in neighbouring methods, I will sweep both implementation files rather than trust a partial search.

Edge cases in behaviour do not change. A null identifiers string still goes through Convert.toStrArray exactly as before. The conditional delete-flag updates still touch only rows whose flag equals oldDelFlag. The lookup may still return null. None of the comments describing these behaviours need rewording, only the parameter names they sit next to.

On testing, there is nothing new to assert, but the existing behaviour is worth pinning down so a later refactor cannot break it silently. A mock-based test of the service should check that sourceId and identifier reach the mapper in the same position they arrive in, since swapping two String arguments would still compile. deleteBatchProductBySourceIdAndIdentifiers should pass an array like ["a", "b"] when given "a,b". The update methods should forward all five or six of their arguments in order. A compile plus the existing test suite should confirm that nothing outside these classes depended on the old names.